The presenter base class still owns an RxJava CompositeDisposable and exposes it through getDisposables(). It also treats a view that is itself a Context as a context source. Both are unwanted. Presenters should no longer depend on RxJava, and should get a context only from an IView view. The unused application-context getter in AppContextHolder should go too.

Right now BasePresenter creates a CompositeDisposable for every instance and returns it from an overridden getDisposables(). Because that method carries @Override, IPresenter declares it too, so I need to remove it there as well. I also have to check every subclass and caller that adds subscriptions, and release(), which probably clears the disposables. The class Javadoc still says subscriptions go to getDisposables(), so it needs rewording. I am dropping the field and the RxJava import rather than keeping a no-op stub, because a stub would still tie the base class to the library.

For getContext(), I am removing the branch that casts a Context view. After that, only an IView view yields a context, and any other view, including an Activity that doesn't implement IView, gets null. Callers that relied on that fallback probably exist and need a look. The Context import stays, since getContext() still returns Context. AppContextHolder's getContext() goes because it is unused, so there are no callers to find. A test should check that getContext() returns the IView's context, and returns null for a plain Context view or no view.